The callback names in the verification flow no longer say what they do. The shared step-callback interface is named after liveness, yet it also carries device-info and submit outcomes. The class called LivenessCallback only forwards device info to the client-info page, while the actual liveness handler is LivenessCallback3. I want each name to match its role, with no change in behaviour, so the flow is easier to follow and harder to wire up wrongly.

Today requestDeviceInfo always returns true and hands off to sendDeviceInfo. That method sets busy and reports through the callback on the calling thread. It calls handleNoDeviceInfo on its early failure paths. It calls handleDeviceInfo only when the info sits under "result", which VerifyCallback reads. Both methods take a LivenessCallback2 named livenessCallback, although device info has nothing to do with liveness. The confusion comes from the interface's name, not from this code.

I could split the interface into one per step. But FaceVerifyStarter, RPVerifyManager.submit and several implementers already rely on a single type with default methods for every step, and splitting it would ripple through all of them. So I am keeping one interface and renaming it VerifyStepCallback. In this class I am also renaming the parameter to callback, leaving the logic untouched. The renames have to land together. The client-info forwarder becomes ClientInfoCallback, and LivenessCallback3 takes the name LivenessCallback. Every import and type reference has to follow, including SubmitCallback and VerifyCallback. Whatever constructed the old forwarder, probably ClientInfoAction, still needs a look. A test should confirm that a found result reaches sendClientInfo, that the no-info paths send null, and that requestDeviceInfo still returns true.